After a signed-in attendee opens someone from the home feed's people block and taps "interested" on their profile, going back to the feed and opening the block's interested list should show that person along with the ones already there. This flow has no test today, so a stale or cached list could slip through unnoticed. The expected result is that the list reflects the new answer right away, in the same order as the existing entries, without the user having to reload anything.

The home feed (UserFeedFragment) shows a people block at adapter position 3 with a horizontal list under item_feed_link_profile_list. Tapping a person there opens ThingMainFragment, where thing_interested sends a swipe to the backend. Tapping the block row itself opens InterestedListFragment, backed by a paged InterestedUserAdapter. Each piece is covered on its own, but nothing checks the round trip: answer someone from the block, return, and see them in the list. That is where a cached page, or a list built only from the seed's earlier answers, would show up as a missing entry.

I want an end-to-end test in ListFragmentTest rather than a unit check on the adapter. The bug a user would notice is at the screen level. The test signs in as hugo and waits for the feed to hold 9 items. It scrolls the block until the third person (Lena, whom hugo has not answered yet) is bound, and taps her. It then waits for thing_interested to become visible, taps it, and waits until the backend's "swipes" contain a record with "to" equal to 13, so the write has landed before anything is read back. Finally it pops back, taps the block row, and asserts that the adapter snapshot names are exactly Ida Imhof, Jonas Jung and Lena Lang, in that order.

Most steps wait with idleUntil instead of reading views straight away, because the feed, the nested list and the paged adapter all load asynchronously. Checking the exact list pins both the new entry and the order. The seed data probably needs hugo's block to include an unanswered attendee. The session ids asserted in UserFeedFragmentTest also move from "501" to "521", so those expectations have to follow the fixture.